The trending video play screen works, but its code is hard to read and maintain. It relies on bare numbers for the fullscreen window flag and the screen orientation, uses meaningless or misleading local names such as `prefAPPABCD`, `getobject`, `stringObjectMap` and `list`, and copies values into throwaway aliases for no reason. I want this activity cleaned up so that each value and variable says what it is. Its behaviour must stay exactly the same: the same preferences read and written, the same network parsing, the same layout and orientation. Future fixes to this screen should not mean decoding it first.

This activity does several things. It shows a first-time guide and then marks `is_user_first_time` false. In three places it fetches an effect, a frame or a music item, and each time, if the user secret is empty, it first restores it from the `ThisAppPreference` preferences. It sets itself up fullscreen and in portrait in `onCreate`. Finally, it works out `startPosition` by matching `templateId` across a mixed list. None of this is broken. The trouble is how it reads. `setFlags(1024, 1024)` and `setRequestedOrientation(1)` hide their meaning behind numbers. The three request blocks share the name `prefAPPABCD`. The response handlers copy `response` into a local called `jsonString` even though it is a `JSONObject`, not a string. They also store the data payload in variables named `list` or `lis`, although it is a JSON string. The effect handler calls its `EffectItem` `stringObjectMap`. The loop variable is `getobject`.

The fix is to name things for what they are, with no change in behaviour. For the window and orientation calls I'll use the framework constants `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which need two new imports. As far as I know the Android framework defines those as 1024 and 1, so the runtime effect is the same. I'd rather spell them out than add a comment next to the literals, because a comment can drift from the value and a constant cannot. I'm also not moving fullscreen or orientation into the manifest. That would be a cleaner place for them, but it changes where behaviour is declared and touches another file, and this task is only about readability.

For the first-time flag, the local `appPrefs2` is just another name for `this.prefs`. I'll write through `this.prefs.editor` directly. It is the same object, so the same `putBoolean` and `apply` calls happen. In the three secret-restoring blocks I'll rename `prefAPPABCD` to `secretPrefs`. The unused `prefAppEditor` stays as it is for now. Removing it is harmless, but it is outside this pure rename and can be a separate cleanup.

In the three `onResponse` handlers I'll drop the `jsonString` alias and read `response.getJSONObject("data")` directly. The parsed payload string gets the name `dataJson` in all three, so the handlers read the same way. In the effect handler, `stringObjectMap` becomes `effectModel`, which matches the existing `frameModel` and `musicModel` in the other handlers. One thing to watch: `new EffectListType(this)` and its siblings pass `this`, and inside the anonymous listener that means the listener, not the activity. I'm not touching those expressions, so what they receive stays the same. The `getJSONObject` call still sits inside the same `try`, so a `JSONException` is handled exactly as before. Indexing `get(0)` on an empty item list would still fail the same way too. I'm not changing that here.

The loop in `onCreate` renames `getobject` to `listItem`. The `instanceof StyleSettings` check, the `templateId` comparison, the `indexOf` assignment and the `break` all stay as they are. Since all of this is local, nothing outside this file depends on these names. I'll confirm that no other code reflects on them or expects the literal values before I finish.

Testing should show that nothing moved. Opening the screen should still give a fullscreen, portrait window. On first launch the guide appears and `is_user_first_time` ends up false in preferences. Tapping an effect, frame or music item with an empty stored user secret still restores it from preferences. A successful response still starts the download with the first item. `startPosition` should still land on the entry whose `templateId` matches the selected effect, including when that entry is not at the original index.